Across the API callback classes, constructor and method parameters carry long all-lowercase names such as usermembermanagesecondactivity and apiresult. These are hard to read and differ from the field names they set. Rename them to short, conventional names so the callbacks read consistently, with no change in behaviour.

In RemoveClassApiCallback the constructor takes usermembermanagesecondactivity and assigns it to the field activity. onApiError and onApiSuccess each take apiresult, and onApiError only toasts apiresult.getMessage(). The names are all one lowercase run of the type name, so a reader has to decode each one. The same pattern repeats in the sibling callbacks: ClassMemberCountCallback2, CreateHomeworkCallback, RefuseApiCallback, AgreeApplyApiCallback, UserListApiCallback and SlideDataCallback.

I'll name the constructor parameter after the field, activity, and assign it with this.activity, since the parameter now shadows the field. The ApiResult parameters become result, and the other callbacks follow the same scheme, for example fragment, cooperator and activities. Every use inside a method body, such as result.getMessage(), has to be renamed with its parameter or it won't compile. Field names and signatures by type stay as they are, so callers and overrides are unaffected. No behaviour changes, so the useful check is that the project compiles and that errors still toast the message.